The my research refresh keeps its subscriptions in the view model's store, but the shared helper class only accepts a plain CompositeDisposable, so that code cannot register its run there. Kotlin-style set subtraction also has no helper for turning an iterable into a collection to check membership against. Both are needed so the refresh and the filter logic compile, and so the subscriptions end with the view model.

Today the helper class h_2 has a single x0 overload, which adds a Disposable to a CompositeDisposable. The my research view model now exposes its subscriptions through a CacheStore wrapper around its disposables, and the refresh refers to them by that name. I could unwrap the field at each call site, but an overload of x0 taking CacheStore keeps callers unchanged. It delegates to CacheStore.add, which adds to the same CompositeDisposable, so the subscriptions are still disposed when the view model clears.

For the minus operation I am adding p(elements, source). It returns elements itself when it is already a Collection and otherwise copies it into an ArrayList. The source argument goes unused; I keep it to match the call shape. The cast from Collection<? extends T> to Collection<T> is unchecked but fine, because the result is only read for membership. Tests should check that a Collection argument comes back as the same instance and that a plain Iterable is copied in order. They should also check that a disposable added through a CacheStore is disposed when the CompositeDisposable behind it is.